The method that converts a check record's child list into the post bean's child list uses terse local names: lb, l and lis. A reader can't tell the result list, the source child and the new child apart at a glance. Give them descriptive names and keep the behaviour exactly as it is.

Today change2CheckList builds an ArrayList called lb. It loops over the incoming CheckBean children as l, creates a VideoCheckPostBean.ChildListBean called lis, sets its id from Integer.parseInt(l.getCode()), and returns lb. Null or empty input gives an empty list. The names carry no meaning, and "l" is easy to misread as "1". I'm renaming to checkList, child and checkChild, which match the naming I'm using for a similar loop in the activity and for callbacks in the presenter (child, chosen, bean).

This is a pure rename of locals. The public signature, the null/size guard, input order, and parsing all stay the same. So a code that is null, empty, or not decimal still makes Integer.parseInt throw NumberFormatException and aborts the whole conversion, as the comment says. Nothing outside the method sees the names, so no callers change. An existing test should still pass unchanged. It should check that null and empty input give an empty list, that "12" maps to id 12 in order, and that a non-numeric code throws.